The jobs tests still call the Gurobi static LP, `RunStaticLPOnGraph.staticLPOnGraph`, in two places. One is a loose range check after the online-incremental job. The other uses it as the reference for the CPLEX result in the J8 test. This repeats coverage that the rules tests already give that method on the same graph. It also means the CPLEX check only proves the two solvers agree, not that either is right. The CPLEX static LP should be checked against the known, hand-worked max-flow answer for the J8 graph, and the jobs tests should stop depending on the Gurobi static LP.

Today the online-incremental test calls staticLPOnGraph partway through, right after its routing-table-additions check. It runs on the graph that ChooseEdges builds with the heuristic dynamic-offline selection. The test asserts only that percentageOfFlowTransferred is between 0 and 100. That bound tells us almost nothing, and it pulls a full Gurobi solve into a test that is really about routing table additions. I'll drop it rather than tighten it. Pinning a real value there would need a hand analysis of the heuristic's graph, and that belongs with the ChooseEdges tests, if anywhere. The assertFalse import is needed for the new check in j8.

In j8CplexMethodsGiveTheGurobiResults, the CPLEX static LP is currently checked only for equality with the Gurobi run on the same file. If both solvers share a modelling error in how the file is read or the LP is built, the test still passes. RulesTest.staticLPGivesTheMaxFlowWorkedOutByHand already works out the answer on this graph: 5000 of 7000 units, so 5000.0 / 7000.0 * 100.0 percent, and the transfer does not succeed. I'll assert exactly that against cplex, with the same 1e-9 tolerance, plus assertFalse on flowTransferWasSuccess. I'll add a comment pointing at the rules test so the magic number has a source. This only holds if writeStaticGraph with "4Gbps" produces the same graph the rules test reasons about. I should confirm that before relying on it.

I'm keeping the 18Feb2015 comparison below as it is, because staticLPOnGraph18Feb2015 is a separate method and still gives a flow map to compare against. Other files in the project probably also reference staticLPOnGraph, and those uses still need a look. The test should pin down the exact percentage and the failure flag, not just agreement between solvers.